The class that handles binary downloads and version info uses a bare magic number when it compares SDK versions before relaxing StrictMode, and it keeps a throwaway local in the version-info getter. Readers have to look up what API level 9 means. The code should say what it means, with no change in behavior.

In two HTTP methods, BinaryManager checks `Build.VERSION.SDK_INT > 9` before it builds a permit-all `StrictMode.ThreadPolicy` and sets it. The literal 9 is the API level of `Build.VERSION_CODES.GINGERBREAD`, so I can swap the number for the named constant and keep the exact same strict greater-than comparison. Devices on that level or below still skip the policy change, and newer ones still get it. I am not changing the comparison operator or the policy itself. Whether permitting network on the main thread is a good idea is a separate question, and I leave it alone here.

In `getVersionInfo`, the value read from `ProjectPrefrence.getSharedPrefrenceData` goes into a `JSONObject` held in an oddly named local, `jabjn`, which is then returned at once. I'll return the new object directly. The `JSONException` still propagates the same way, including when the stored string is missing or malformed. Nothing outside this class needs touching. Since behavior is unchanged, existing tests should pass as they are. A useful check is that `getVersionInfo` still parses a stored string and throws on invalid JSON.